The server's success code "I021000" is written out as a string literal in every response check: the login and user-info handlers here, and the splash, guide, settings, password, comment and learn screens. I want one shared definition that every check uses, so the screens cannot drift apart and a future change to the code is a single edit.

Today the login handler compares loginInfo.getCode() against the literal "I021000" before it shows the success toast and saves the user id and password. The user-info handler uses the same literal before it writes Constans.ID and Constans.USERTYPE and calls zjApplication.setUserInfo. Many other screens repeat the same string. Any typo in one copy would quietly turn a success into a failure branch. Constans already holds shared state such as ID and USERTYPE, so a CODE_SUCCESS constant there fits better than a new class. This file already refers to Constans, so it needs no new import. The files that did not refer to it before, like SettingFragment, NewPswFragment, CommentActivity and LearnFragment, need one.

The constant's value has to stay exactly "I021000". Both checks keep using TextUtils.equals, so a null code still falls through to the non-success branch as before. Comments elsewhere that quote "I021000" can stay as they are. I'll still need to search the rest of the project for any leftover copies of the literal. A test should check that CODE_SUCCESS equals "I021000", and that a login response with that code still saves the credentials while any other code does not.